The reward video load listener still imports the old `g5.ValueRef` and `v1.AdLog` types and wires up `RewardInteractionListener`, none of which fit the package layout the rest of the ad wrapper now uses. It needs to build against the shared logger, a standard boolean holder and the current reward interaction listener, so reward ads keep loading and reporting rewards.

Today `RewardLoadListener` creates a fresh `ValueRef` for each loaded `TTRewardVideoAd` and passes it only to that ad's interaction listener, together with the close, skip, complete, fail and reward callbacks. It logs through `v1.AdLog`. The other ad listeners and call sites are being moved onto `com.melsavan.adwrapper.AdLog`, so this file has to follow. The per-ad state only ever needs to carry a single flag, so a Kotlin `Ref.BooleanRef` from the standard library is the natural holder. Using it avoids depending on the unclear `g5` type.

I'll keep one holder per loaded ad, so state does not leak between ads. The listener class I pass it to becomes `RewardAdListener`. Its constructor must accept a `Ref.BooleanRef` in the same argument order, and I still need to confirm that. The `isReady()` branch stays as it is, including the misleading success log. A test should check that two loads each get their own reward flag, and that the reward callback fires once per ad.